Calls to the quick-adapter library across the app go through opaque one-letter methods such as e(...), a(...) and p(). Several of these share the name a, so they only resolve through casts. That makes adapter setup, binding and paging hard to read and easy to get wrong. These calls should use the library's descriptive method names, with no change in behaviour.

In this adapter, item layouts are registered with e(type, layout), row binding overrides a(helper, item), and the banner's click listener is attached with banneradapter.a(...) plus an explicit cast to BaseQuickAdapter.OnRecyclerViewItemClickListener. The cast is only there to pick one of the overloaded a methods. I'll switch to addItemType, override convert, and call setOnRecyclerViewItemClickListener with the ClickDispatcher directly, so the cast goes away. Since convert is an override, the base class has to expose it under that exact name with the same signature. Otherwise the @Override annotation stops the build, so I need to confirm the base adapter declares these names before relying on them. The ClickDispatcher still captures the listener at bind time, and I'm not changing that.

The same rename has to reach every caller. In other places, p() becomes openLoadAnimation, the paging a(size, flag) becomes openLoadMore, the load-more listener setter becomes setOnLoadMoreListener, a(list, flag) and e(flag) become notifyDataChangedAfterLoadMore, and the long-click setter becomes setOnRecyclerViewItemLongClickListener. Other adapters and activities probably need the same treatment. A compile is the main check. A test should still show that all four item types render and that tapping a banner reaches the listener.